The live screen end-to-end test checks that the schedule box, the RSS news grid and the underwriting ad show up. It says nothing about the HTML layout, the one whose web view should display the page at its feed URL. That layout could render nothing, or load the wrong address, and the test would still pass. Extend the live screen test so it also confirms that the HTML layout's web view loads exactly the studio page from the test fixture's feed URL. That keeps this layout type covered alongside the others.

The test starts the app up to the main screen. It then waits until the layouts container is filled, meaning a program is on air and a picture has a drawable. After that it walks the visible view tree with a recursive collect helper. TextViews go into a list of texts and UnderwritingViews into a list of underwritings; any other ViewGroup is descended into. The assertions then look for the schedule title, the news headline, and one underwriting with id 1. A WebView is a ViewGroup, so today the walk just enters it and finds nothing, and whatever page it loaded goes unchecked.

I want a third accumulator, a list of page URLs, threaded through collect the same way as the other two. When the walk meets a WebView it records that view's URL and does not descend into it. The WebView branch has to come before the generic ViewGroup branch, or it is never reached. Robolectric's WebView does no real loading, so a URL is the only thing I can check. Its shadow keeps the last URL handed to it, and shadowOf on the WebView gives me getLastLoadedUrl. I could try to read page content or hook a WebViewClient, but in this environment that would show nothing useful. The last loaded URL is exactly what the app controls.

I assert that the list equals a single-element list holding the studio page URL. That pins down two things: there is exactly one visible web view, and it loaded the feed's URL, not a base URL or some data payload. Since hidden views are skipped at the top of collect, a WebView kept in the tree but made invisible will not count. That fits the idea of what the screen shows. The test method's name should grow to mention the HTML page, and the recursive call has to pass the new list along.

Some things are outside this test and still need a look. The fixture data used by AppRun should contain an HTML layout whose feed URL is that studio address. If it does not, the new assertion fails because the list is empty, not because the app is wrong. I also still need to check that the filled() wait covers the web view being created. Otherwise the URL could be recorded before the layout settles.